The course-subject checks on CourseSubjectUtil are inconsistent: isNotSpecialCourse is called as a function while isEnglish, isK12Course, isSingaporeMath, isReach, isSinology and isSpecialCourse are read as properties, even though all are worked out from status, which can be replaced at any time. Callers should call every check the same way, with its meaning unchanged.

Today each check is a Kotlin val with a custom getter that reads the stored status, with a null status giving false. isSpecialCourse is true when reach or k12Course is set and none of english, sinology or singaporeMath is. isNotSpecialCourse is already a function that negates it. Since these values depend on mutable state that the setter above replaces, a function shows better that the answer is computed at each call. I am turning them all into expression-bodied functions rather than making isNotSpecialCourse a property, because the state-dependent nature is what should show at call sites.

The bodies stay exactly as they are, so null handling and the special-course rule do not change. Java callers probably see the same isEnglish() and similar getter names, but every Kotlin caller that reads these as properties needs parentheses added, and I still need to search the project for them. A test should pin down false for a null status, the reach-plus-english example giving false, and k12Course alone giving true.